When AdUtils.adFlag is non-zero, every ImageLoader run after the first delivers truncated images. The same happens to any later PageImageLoader or BitmapTask download, and PageImageLoader also loads only the first page. Images should always download in full, whatever the flag or earlier runs did, so ads show complete pictures.

Right now BitmapTask.stopped is a shared counter. ImageLoader raises it at the end of each run while adFlag is non-zero, and it never goes back down. Each loader reads it once when a download starts: BitmapTask.loadBitmap, both ImageLoader and PageImageLoader loadScaledBitmap methods, and PageImageLoader.loadBitmap. If the value is non-zero, the read loop stops after one 512-byte chunk. PageImageLoader.loadPages also breaks after the first page. The first run is unaffected and every later one is broken. Resetting the counter is not enough, because any earlier flagged run in the process would still poison later loads. I am removing every read and every break instead, and leaving the increment in place as a plain counter with updated comments in BitmapTask, ImageLoader and AdUtils.

While I am in the code, doInBackground casts Object[] to Void[]. That cast probably throws for an untyped params array, so I am calling loadImages() and loadPages() with no arguments.

The tests should cover a second flagged ImageLoader run and a PageImageLoader run after a flagged run. Each should check that a pixel low in the image, such as (328, 328), is red rather than blank, and that both pages arrive.